Refreshing the play history list gives nothing back today, so the screen never shows what was played. A refresh should return the saved play history, leaving out files no longer on the card, so the list and its count match what the user actually played.

Right now doInBackground casts owner.manager.getService() to DefaultListCache and reads getItems() into a local that is never returned. Control then leaves the try block and falls through to whatever follows the catch, which is probably a null return. The list fetch has no effect, and the refresh hands back no history at all. I will read the history from the play history store (PlayHistoryStore.load()) instead of going through the generic list cache. If it returns a HistoryList, the task returns that list's entries.

If load() gives null, I fall through to the existing path after the catch, and exceptions are still swallowed the way they are now. The inline comment assumes entries for files deleted from the card are already dropped when the store loads. I still need to confirm that this happens in the store and not in this task, and check how the caller handles a null result.

A test should start the process and save a few history entries, one of them pointing at a deleted file. It should then check that a refresh returns only the surviving entries, in order, and that the history count matches.